The live room's gift-combo test checks that the combo line counts up and sits below the room's header. It never checks that the line stays visible above the open gift panel, and it only runs at one screen size. On a taller phone the combo line could slip behind the panel while the sender keeps tapping the countdown, and nothing would catch it. The test should also require the line to stay clear of the open panel, and at least one combo send should happen after the phone turns into a taller one (360x780). That would cover the layout across screen heights.

Today the combo test opens the gift panel, taps 棒棒糖, presses 发送, and then loops three times. From the second send on, each pass taps the countdown. Every pass waits for the bean balance and the host's coins to match, finds the " x N" text in the room's presents area, and hands it to comboLine. comboLine checks that the name sits above the gift name, that the picture and count sit in a row with the gift name, that the picture does not overlap the name, and that the texts are readable. Its only vertical check is underTheHeader, which requires the line's top to be at or below the bottom of live_header. Nothing compares the line with the gift panel, which is open the whole time the combo runs. That panel is the thing most likely to cover the line.

I'll turn underTheHeader into a general helper, under(what, view, otherName, other). It asserts that the view's top on screen is at or below the other view's bottom, and the failure message names both sides. The header checks in comboLine and in the panel-shown helper both become calls to this helper with "the room's header" as the name. comboLine gets a second call: the panel's ground, which is the parent of vp_present, must lie at or under the line. So comboLine needs the Dialog, and its signature grows a gifts parameter. I could write a second one-off assertion next to the header check, but it would repeat the same location arithmetic. Keeping a single helper with named sides keeps the messages accurate in both directions.

For the taller phone I'll add a helper, taller(room, gifts). It sets Robolectric qualifiers to w360dp-h780dp. Changing qualifiers alone probably won't resize windows that are already attached, so the helper re-applies each window's own attributes. I'm relying on the fact that setting the attributes lays the window out again at the screen's current size. It does this for the room's window and the dialog's window, idles the main looper, and then asserts that the room's decor view is 780 high. That last check guards the premise: if the resize silently fails, the test would otherwise pass without ever testing the taller phone.

The resize goes inside the loop at sent == 3, before the countdown tap, so the third send and its combo line are laid out on the taller screen. Doing it mid-combo rather than before the combo starts also shows that the combo state (the countdown still running, the line counting up) survives the relayout. The countdown tap still happens for the third send, because sent > 1, right after the resize. The 500 ms idle that lets the count's bounce end stays where it is.

The edge cases are mostly about coordinates. The line's parent and the panel's ground live in different windows, so the comparison has to use getLocationOnScreen rather than positions relative to a window, and the helper already does this. Touching at the boundary is allowed, because the check is greater-or-equal. If the resize also moves the panel, the check runs after the looper has been idled, so it compares the new layout. I should look at whether any later part of this test, or another test in the class, assumes the original screen size after this one changes the qualifiers. Robolectric probably resets them per test, but that still needs a look.

The test should pin down three things. On every send, the combo line lies between the room's header and the open gift panel. The panel itself stays below the header. After the switch to 360x780 the room really is 780 high, and the third send still updates the beans and the host's coins and shows " x 3" in the right place.